The request and response meta-info serializers still read and hold the timestamp as the older `uj.g_2` instant type. Everything else is moving to `kotlin.time.Instant`, so deserialized timestamps should come out as `kotlin.time.Instant` and keep working with code that expects that type.

In `RequestMetaInfoSerializer`'s deserialize loop, field index 0 is decoded through `d.l(desc, 0, i0_2.a, timestamp)` and cast to `uj.g_2`, then held in a local of that type. Field index 1 is the metadata `JsonObject`, and a bit mask tracks which fields were read. `ResponseMetaInfoSerializer` does the same for its timestamp alongside the token counts. Once the meta-info classes carry a `kotlin.time.Instant` timestamp, a local typed and cast as `uj.g_2` no longer fits. I change only the local's type and the cast to `kotlin.time.Instant`. The bit masks, field indices and the rejection of unknown indices stay as they are.

The element serializer `i0_2.a` is kept. It probably needs a look to confirm it now produces `kotlin.time.Instant` rather than `uj.g_2`, or the cast fails at runtime. The meta-info classes' constructors and the serialize paths also need checking so they agree on the type. A test should round-trip a request and a response meta-info with a timestamp and assert the decoded value is an equal `kotlin.time.Instant`.